Setting reminders from a channel's schedule is unreliable. When I set a reminder for one programme and then another, only the most recent survives, so the earlier one never fires. Tapping a row that still reads as loading, right after switching days, can pop up a question about a programme from the list that was there before. Day labels in late December probably point January at the wrong year. Separately, a channel's schedule page should drop cleanly into the details layout, and a channel card without a title should still get its three tabs (schedule, packs, related).

The reminder path in EpgView$6$2 builds a broadcast Intent for ReminderReceiver with the title, note, service ID and type as extras. It wraps it in PendingIntent.getBroadcast with request code 0 and flags 134217730, then hands it to AlarmManager.set. Extras do not make two intents distinct for PendingIntent matching. Every reminder from this screen therefore resolves to the same PendingIntent, the flags update it in place, and the alarm manager replaces the earlier alarm with the new one. That is why the second reminder wipes out the first. I will give each programme its own request code, taken from the hash of the channel's serviceID joined with the item's StartTime. This is stable for the same programme and different across programmes and channels. Adding a unique data URI would also separate the intents, but it changes what the receiver sees. The request code keeps the intent exactly as it is. Hash collisions are possible in principle but very unlikely for this handful of strings.

The stale dialog comes from EpgView keeping two things apart: the adapter and the list it reads clicks from, contents. When the loading placeholders or the "not available" placeholders go into a new adapter, contents still holds the previous day's programmes. A tap on a placeholder row then maps to a real programme from the old list and asks about it. I will point contents at the placeholder list in both places. Whether the click handler then treats a placeholder as "no programme" (its times are empty strings) still needs a look. The test expects no new dialog, so that check has to hold.

In EpgView$4 the date string takes its year from currentDate, even though the tapped label's month can belong to the next year. If the label's month is earlier than the current month, it has to be January or so of the following year, so I add one to the year in that case. The rule assumes the date strip never reaches back into an earlier month of the same year. That matches how the labels run forward from today, but it is worth keeping in mind.

The two factory behaviours come from CardViewFactory. One is createView with VIEW_EPG_LIST for a LiveCardData, which the details pager puts into its own layout. The other is createRelatedPager for a card with no title. I still need to check what breaks in each: probably a view that already has a parent or unsuitable layout params for the first, and something that dereferences the title for the second. Neither fix sits in EpgView.

For the existing schedule test in PlayJobsTest, after the first reminder I will tap row 1, answer yes, and collect the trigger times of all scheduled alarms. Both the original alarm's time and row 1's parsed StartTime must be present, and that pins down that each programme keeps its own alarm. After the left button and settling on the earlier day, I record the latest dialog, tap row 0 while it is still loading, and assert with assertSame that no new dialog appeared. The SimpleDateFormat can be shared with the later "now" computation.

I will add two small tests that start a bare Activity. One builds the schedule page for a titled channel and adds it to a fresh FrameLayout, which must not throw. The other builds the related pager for an untitled LiveCardData and expects the pager adapter's count to be 3. The year rollover only shows in December, so I will leave it out of these tests rather than fake the clock.